The background lambdas that load and refresh the dose lists are hard to read. Parameters and builders have generic names such as obj, sb and sb2. The non-empty check is written as isEmpty() ^ true. Visibility is set with a bare 8. One comment says only that the current id comes from "one element" of the list. I want these classes to read plainly, with every comment accurate, so later fixes are safer. Behaviour must stay exactly the same.

In DoseLoadLambda.invoke, the argument arrives as obj and is cast to AnkoAsyncContext. The method then reads every dose through doseDao().getAll() and logs the size under "LOG_001" using a builder named sb. It tests doses.isEmpty() ^ true, with a comment that explains the XOR trick, sets activity.currentDoseId from the first element, and logs it through sb2. Finally it appends the doses to the activity's list and posts ListRefreshLambda to the UI thread. None of this needs to change. The problem is readability: the XOR is an odd spelling of "not empty", and the comment on the id picks no element, although the code plainly takes the first. I'll write !doses.isEmpty() and rename the parameter to receiver and the builders to sizeMessage and idMessage. The comment should say the first element is the newest stored id because the list comes newest first. I believe getAll() sorts that way, but I still need to check its query before the comment states it. I'll keep the existing "whole table on the calling thread" comment.

I'll apply the same cleanup to the sibling lambdas so they match. DailyDoseLoader gets the same renames and comment, and its redundant str local goes. Every invoke parameter becomes receiver. Each setVisibility(8) becomes View.GONE, with the import added and the "8 is View.GONE" remarks dropped. I'll also remove the redundant (Object) casts passed to checkExpressionValueIsNotNull. Tests should confirm that behaviour is unchanged. For an empty result, currentDoseId stays untouched. For a non-empty result, the id equals the first element's and the list grows by doses.size().